The report tree code is hard to read because several names say something different from what the code does. The flag that switches the report to showing only the last month's transaction column is called a "difference" flag. That is easily confused with the real difference rows (DIFFERENCE_ACCOUNT). A variable holding the last transaction column is called "first", and the header pieces are just numbered. The report exception's two-argument constructor also has bare one-letter parameters. Please give these honest names so the next person can follow the visibility rules without tracing them. Nothing the user sees should change.

Today ReportTreeFactory threads an RBoolean called differenceFlag through the tree-building method, buildHeader and RowProjector, alongside transactionFlag and ytdFlag. What it does is narrow. In the header, the transaction column at lastTransIndex is visible when transactionFlag holds or when this flag is true. Every other transaction column, and every YTD column, is visible only while the flag is false. On the value side, RowProjector computes an index of values.size() minus 2 for Timeframe.YTD and minus 1 otherwise. That is the last transaction value, because in the YTD timeframe each month contributes a transaction value and then a YTD value. valueCell then applies the same three-way visibility rule.

So the flag means "show only the last month". Nothing about it computes a difference. The name is actively misleading because RowType.DIFFERENCE_ACCOUNT already carries that word with a different meaning, right next to these bindings. I'll rename it to lastMonthFlag everywhere it appears: the method parameter, the buildHeader parameter, the RowProjector field and constructor parameter, and every bindTo expression. The index variable becomes lastMonthIndex, and valueCell's boolean parameter becomes isLastMonthColumn. The old parameter name isDifferenceColumnIdx also wrongly suggested an index when it is a yes/no answer.

In buildHeader, the column found with columns.reversed().firstMatch on TRANSACTION is the last transaction column, yet it is stored in a variable named firstTransaction. That becomes lastTransaction, which also matches the existing lastTransIndex. The header cell builders header1, header2 and header3 say nothing about their roles. The YTD branch splits a title at its first space into a top line and a centred second line, and the other branch is a single line. So secondLine, twoLines and oneLine describe them directly. In the exception class, the (String, Throwable) constructor's s and e become message and cause, matching the single-argument constructor and the superclass it delegates to.

I'm keeping this a pure rename and not folding the repeated visibility expressions into a helper, even though the same ytdFlag-and-not-flag binding appears in several places. Restructuring would mix a behavioural risk into what should be a reviewable no-op, and the main gain here is readability of names. I'm also leaving the parameter order untouched. Callers pass these flags positionally, so keeping their position means no call site changes meaning. Callers of the factory method still need a look, though. If they hold their own variable named after "difference", renaming it too would keep the vocabulary consistent, but I shouldn't assume what they call it.

The edge cases are about making sure nothing shifts. The index arithmetic, the month calculation from colNo, the lastTransIndex comparison and the choice of and/or with isEqualTo(true) or isEqualTo(false) must stay character-for-character the same apart from the identifier. When there are no transaction columns, firstMatch's result and indexOf's result are used exactly as before, so any existing behaviour there is unchanged. It isn't improved either, and it isn't in scope.

For verification, a test should pin the visibility matrix rather than the names. With transactionFlag off and the flag on, only the last transaction header cell and the matching value cell are visible, in both Timeframe.YTD and the other timeframe. With the flag off, all transaction cells follow transactionFlag and YTD cells follow ytdFlag. Running such a test before and after the rename and getting identical results is the assurance I want.